In the film frame grid, each cell's preview decides whether it is on from the account's separate preview flags. Everywhere else the app uses the account's pro status and its expiry for this. The cell should follow that same state, so the preview matches what the account is entitled to. It should also use the frame preview that lives with the other camera edit screens.

Today `FilmFrameCell` sets `previewEnabled` from `account.isPreviewEnabled()` and `!account.isPreviewSuspended()`. It then renders through `EditorUtils.showFramePreview`. Those flags are probably a leftover next to the pro state. They can disagree with it, and then a cell shows a preview that the rest of the screen would not. I will build `previewEnabled` from `account.isPro()` and `!account.isProExpired()` so the cell agrees with the rest of the UI. The existing comment, "on only when enabled and not suspended", describes the old preview flags rather than that pairing. I will also call `CameraEditScreens.showFramePreview`, which already holds `CameraViewfinder`.

The call arguments stay the same: the frame, the 0.825F sizing modifier, `false`, the changed mask `0x188 | frameFlags`, and `8`. I still need to check that the `CameraEditScreens` version takes the same parameter order and changed-bit layout. If not, `frameFlags` would reach the wrong slots. The lock badge and `isFrameUnlocked` stay as they are. A test should check that an expired pro account gets a disabled preview and that an active one gets it enabled.